When a viewer enters an audio room, the public chat area starts out empty. Only messages pushed after the viewer subscribes appear, so the recent conversation is lost and the room looks quiet when it is not. The video room has the same gap. On entry, the room's recent chat history should be loaded into the public message view, ahead of the live messages, so newcomers can see what is already being said.

Right now the audio content fragment's setup fetches follow status, asks the presenter for room info, subscribes to pushed messages for mRoomId and listens to stream state. Nothing requests earlier chat, so mPublicMessageView only ever shows what arrives after subscribing. The shared base content fragment is getting a history hook. It holds its own LivingPublicPresenterImpl, attaches the subclass cast to ILivingPublicFragmentView, requests history for mRoomId, and passes the result to addHistory on the view it was given. It also stubs the two team-support callbacks, since these rooms have no camp support.

For the audio fragment, that means declaring ILivingPublicFragmentView, because the base casts `this` to that type, and calling getRoomHistoryMsg(mPublicMessageView) right after subscribeMessage. The video fragment gets the same call. I am reusing the public-room presenter rather than putting a history request into NikoLivingRoomContentPresenterImpl, because that request already exists there. Leaving out the interface would throw ClassCastException at the cast. I still need to check that ILivingPublicFragmentView declares no methods beyond the ones the base or the fragments already provide.

Edge cases to watch: history that lands after live pushes should still go in ahead of them, which depends on how addHistory orders things. mPublicMessageView must already be bound at this point in setup. A test should confirm that entering an audio room fills the message view with history placed before the pushed lines, and that the fragment does not crash on the cast.